The AppsFlyer tracker no longer fits the rest of the codebase. It logs through the old `logging.Logger` helper, while the project is moving to Timber. It also reads purchase data through property-style access that probably no longer matches how the analytics web-data model exposes its values. The tracker should log conversion and attribution callbacks through the project's standard logger. It should keep reporting purchases exactly as it does now: first product only, the same fallbacks for missing values, and the same event fields. That keeps attribution and revenue reporting working as the surrounding code is updated.

Right now `AppsFlyerTracker.trackPurchase` walks `purchaseData.ecommerce?.purchase?.products` and takes the first product with `getOrNull(0)`. It reads revenue and the transaction id from `actionField`, and currency from `currencyCode`. Any missing revenue, category (`name2`), id, transaction id or currency becomes an empty string. Price and quantity are passed as nullable values. The nested `ConversionListener` logs its four AppsFlyer callbacks with `Logger.d` and `Logger.e`.

Two things need fixing. First, the property-style chain probably no longer resolves, because the web-data model types seem to expose these values only through accessor functions. Second, `logging.Logger` is being retired in favour of Timber. Other code is being brought onto explicit public APIs in the same sweep: OkHttp clients are built with `newBuilder()` and `build()`, and converter methods are renamed to `mapSource`, `mapItem` and `mapItems`. So I'll write the accessor calls out explicitly, using `getEcommerce()`, `getPurchase()`, `getActionField()`, `getRevenue()`, `getId()`, `getCurrencyCode()`, `getName2()`, `getPrice()` and `getQuantity()`. I'll keep every safe call and every `?: ""` exactly where it is. I won't add new null handling or defaults, because that would change what AppsFlyer receives. For logging I'll import `timber.log.Timber` and swap each call one for one, keeping the debug and error levels and the message text. That includes the `onConversionDataFail` message, which still says "onAttributionFailure".

On edge cases, the messages are built by string interpolation and passed with no extra arguments. Timber probably doesn't run format substitution in that case, but a `%` inside `attributionData` is worth a quick check. Timber only emits output once a tree is planted. Whether the app plants one in every build where `Logger` used to print still needs a look, or these callbacks may go quiet.

A test of `trackPurchase` should pin down several cases. With several products, only the first one's `name2`, `id`, price and quantity are sent. An empty or null product list gives an empty category and id with null price and quantity. A missing `actionField` or currency gives empty strings for revenue, order id and currency. The event type stays `PURCHASE_EC`. Other call sites that still use `Logger`, or property access on the same model types, probably need the same treatment.